In the GPS map component, the provider that supplies the model's first dependency is named as though it hands out an image loader. It actually wraps the app component's `com.jess.arms.c.k` binding, which is the repository manager the model factory expects. The misleading name, and the comment that repeats it, make the wiring hard to follow. The naming should match what is really injected, and it should be consistent with the other feature components that follow the same pattern.

Today `DaggerGpsMapComponent.initialize` builds an `ImageLoaderProvider` from `builder.appComponent`, next to the Gson and Application providers. It passes that provider, cast to `d.a.a_2`, as the first argument to `GpsMapModelFactory.create`. The nested class is declared as `d.a.a_2<com.jess.arms.c.k>`. That type is what the model factory's first parameter takes, and I'm reading it as the repository manager. So "image loader" describes something the model never receives. The login, GPS list, loading, vehicle detail and stop-car components have the same slot under similarly wrong names: `ImageLoaderProvider` in some, `ConfigProvider` in others.

I'll do a pure rename: the field, the nested class, its constructor, the reference in the factory call, and the inline comment. I'm keeping the raw `(d.a.a_2)` cast, the generic type, the constructor argument, and the order in which providers are created, so behaviour doesn't change at all. I'm not touching how the class resolves its value from `appComponent`, because that part isn't in question. The sibling components get the same treatment so every feature uses one name. I still need to check the nested class body for any leftover self-references. A test can't really observe a rename. The useful check is that the project compiles and that the GPS map presenter still builds with a working model.